In SharedLifeTest, the two shared players are held in fields named `a` and `c`. There is no `b`, so a reader is left wondering whether a third player was dropped or is implied. Rename the second player to `b` so the pair reads naturally and the tests are easier to follow. The assertions and test behaviour should stay exactly the same.

The test class pulls two players from `handler.sharing()` at index 0 and index 1 and stores them as `a` and `c`. Every test except `registersConfig` uses `c` as the second player. `sharesDamage` and `sharesHealing` check its health. `sharesDeathButNotWithCreative` sets its game mode before `a` dies. `survivalAndJoiningTakeSharedHealth` resets both players' health, switches `c`'s mode and sums the two healths. Skipping a letter suggests a missing participant that isn't there. This is purely a naming fix. Nothing about how the players are chosen or what is asserted is wrong.

I'll rename the field to `b` and update every use in the four tests that reference it. Adding a third player or restructuring the setup would change what is tested, which isn't wanted. The expected values stay as they are: 11, 15, the sum of 11, and the sum of 22. So do the call order and the `handler` methods invoked. The field is probably local to this class, but I'll quickly check that nothing else refers to `c`. After the rename the tests should behave identically, so no new assertions are needed.